The Edit tab's "fit width" and "fit height" resize options have no effect in the spreadsheet editor. Choosing them should size each selected column (or row) to the widest (or tallest) cell value within the used range, measured exactly as the text is painted. The whole fit should be a single edit that undo and redo treat as one step, and the new size should be kept on save.

SheetActionHandler's switch already resizes the selection to a given size for event 330 and its column counterpart through sheet.resize, which returns an edit that goes to edited(). The fit events 328 (width) and 329 (height) have no case there, so they probably do nothing. Fitting needs the size of a cell's text as painted. That logic, including the splitting on newlines and the word wrapping against width minus 4, currently sits inline in CellTextPainter's paint method. I'll move it into a shared lines() helper and add a public measure() that builds the font metrics at zoom 1 and returns the widest line plus the margin, and the total height of the lines. It returns null for an empty cell. Reusing the painter's own wrapping keeps the fitted size in step with what the user sees, which a separate estimate could not promise.

In the handler I loop over the selected indices, capped at the used range's end, and over every row (or column) of the used range from 0. For a row, I measure each cell against its column's current width so that wrapped text counts toward the height. Indices whose size stays 0 are left alone. All the resizes go into one AttributeBatch, which is ended and then passed to edited(). The test should check that the column grows, that it matches measure() for the long cell within 1, that undo restores the old width, and that after redo and save the width is stored in the file.